MessageLoader has no readable names for the pieces it works with. It needs named accessors for the prefetch's history-load task, for the blink state's alpha and enabled flag, and for the frame clock of a coroutine context. This keeps its prefetch and blink code readable.

This file is a layer of aliases and extension properties that give readable names to loosely named types. One example is `ListScrollState.scrollableState`, which just casts to `SettingsSource`. MessageLoader has two kinds of work with no names here yet. Kind 0 prefetches history through `MessageRefreshTask(api, null)`. Kind 2 blinks a `StateHolder4` using its `progress` float state and its `enabled` flag, driven by a frame clock. I follow the file's existing pattern. I add `CoroutineTask(api)`, which returns `MessageRefreshTask` with a null second argument. I add a `BlinkState` alias with `alpha` mapped to `progress` and `blinkEnabled` mapped to `enabled`. I add `frameClock`, which pulls `MonotonicFrameClock` out of a context, and `awaitFrame`, which delegates to `withFrameNanos`. I keep these as thin forwarding names rather than changing the underlying types, because other callers probably rely on the current names.

`frameClock` uses `!!`, so it throws if the context has no frame clock. Callers have to run it inside a composition or recomposer scope. MessageLoader itself still has to be changed to call these names. A test should check three things: `alpha` and `progress` are the same state object, `blinkEnabled` follows `enabled`, and `awaitFrame` hands the frame time from a test clock through to its callback.